The shared HTTP result subscriber base class is named HttpResultCallback2, and the "2" suffix carries no meaning. Every callback built on it has to repeat that odd name. It should have a plain, descriptive name that every subclass and inline subscriber uses, so the code reads clearly.

In NativeBridge, the open-platform login fetch subscribes with an anonymous HttpResultCallback2<OpenPlatformLogin> and imports it from the unnamed package. That base class extends Subscriber<HttpResult<T>> and routes code 0 to success, other codes to failure, and thrown errors to exceptions. The same base is used by many Java and Kotlin callbacks: gift panel, feed delete and report, PK accept and reject, RTC token, share config and others. The "2" suffix is unclear, so I'm renaming the class itself to HttpResultCallback and keeping it in the same package. I'm not adding an alias or a forwarding subclass, because that would leave two names for one behaviour.

Here only the import and the anonymous subscriber's type change. The onSuccess signature and the scheduler composition stay as they are. The other files that reference the old name have to move in the same step, or the build breaks. That includes those that reference it without an import, since they are probably in the same package. I still need to search for any remaining reference. A compiling build is the main check, and a simple test can confirm that code 0 still reaches onSuccess.